The floating chat adapter for the group class takes its NonNull annotation and its stroke-colour lookup from the videoplayer package. That package is not meant to supply general Android helpers. The UI should depend on the standard AndroidX annotation and color APIs so it stays clear of that package, with the chat bubble looking the same as before.

FloatChatMessageAdapter imports com.baijiayun.videoplayer.NonNull and ColorUtils. The background drawable it builds gets its stroke colour from ColorUtils.getColor(getContext(), R.color.bjysc_bg_stroke_10). This ties a UI widget to the player module for helpers that AndroidX already provides. Other UI classes have the same problem with ColorUtils and with oddly named helpers such as kk1, and they probably all need the same cleanup. I'll use androidx.annotation.NonNull and ContextCompat.getColor, the standard ways to annotate and resolve a colour resource against a context. I'm not adding a local wrapper, because that would just recreate the same indirection.

ContextCompat.getColor resolves the resource through the context, so I expect the stroke colour to be unchanged. It's still worth checking that ColorUtils didn't apply theming or alpha of its own. The solid colour, stroke width and corner radius stay as they are. A test should build the drawable and check that its stroke colour equals the bjysc_bg_stroke_10 resource. The build must also succeed without the videoplayer imports.